The create-report screen has three related bugs. After leaving and returning to the screen, actions that depend on the fragment's root view act on a stale view. Cancelling the photo crop still delivers a file, and that file may be null. When the description field gains focus, the screen is supposed to scroll to the bottom but scrolls sideways instead. The screen should track the live view, ignore cancelled crops, and scroll vertically to reveal the description.

rootView is declared with by lazy { view }, so it captures whatever view exists on first access and keeps returning it. Fragments destroy and recreate their view, for example on back-stack navigation, so later accesses hand the base class a detached view, or null if the first access happened before the view existed. Making it a getter that returns view each time fixes both cases, and the type becomes View? explicitly. In onActivityResult, request code 69 (probably the crop request) always calls deliverFile(this, tempFile) without checking resultCode, so a cancelled crop still delivers the current temp file. I am gating that call on android.app.Activity.RESULT_OK. I am leaving out any separate cleanup on cancel, and what happens to tempFile on cancel still needs a look. Other request codes still go to super.

The delayed scroll calls smoothScrollTo(Int.MAX_VALUE, inputDescription.x). The signature is (x, y), so the arguments are swapped. It scrolls horizontally to the far end and vertically to the field's x offset. Swapping them gives smoothScrollTo(inputDescription.x, Int.MAX_VALUE), which scrolls to the bottom and is clamped to the content height. Tests should check three things: rootView matches the fragment's view after the view is recreated, RESULT_CANCELED with code 69 does not call deliverFile while RESULT_OK does, and the scroll lands at the bottom rather than moving horizontally.